After spending coins to unlock a sticker pack, the coins counter in the toolbar can still show the old balance, even though the stored amount has already gone down. The header should always show the current coin balance whenever the options menu is prepared.

Right now `onPrepareOptionsMenu` in `CoinsMenuActivity` only attaches `coinsHeader` to the `menu_coins` item through `detach()`. It never pushes the stored balance into the view. So when the balance changes, for example after buying a pack for coins, the menu may get invalidated and re-prepared, yet the header keeps whatever number it held before. The `PreferencesStore` lookup already happens in this method, but only inside the no-ads branch. I'll lift `getStickerPreferences()` to the top of the method and call `coinsHeader.setCoins(preferences.getCoinsAmount())` just before attaching the action view. That way every menu preparation resyncs the header with storage, and I don't have to track each place that spends coins.

Preferences can be null, so I guard that. In that case the header simply keeps its current value, and the no-ads logic stays as it is. The coins test should assert that after the purchase the `coins_header_count` TextView reads "30", the same as `prefs.getCoinsAmount()`.